The city news detail screen has several rough edges. It can crash when a post has no category, when a post has an empty image list and is shared without a share icon, when the like button is tapped before the detail has loaded, and when liking or unliking a post whose counter shows "999+". A new comment does not appear until the page is reloaded. Failure toasts for liking say it succeeded, and the collect/uncollect failure toasts name the wrong action. Users should see accurate feedback, their own comment listed at once, and no crashes.

Most of these are unguarded assumptions about the data. The detail binding calls data.getIntracityClass().getName() directly, so a post without a category throws. In the share path, when there is no cover, the code checks only whether getImages() is null before taking get(0). An empty list gets past that check and fails on the index. The like click reads listDetail.isLiked() without checking anything, and listDetail comes from the detail response, so a tap that arrives before that response throws. I'll show an empty source label when there is no category, treat an empty image list the same as null so pic becomes "", and return early from the praise click while listDetail is still null.

The like counter has the same kind of problem. tvPraiseNum holds a plain number, the "点赞" label, or the capped "999+" text. The success handler compares against the label or "1" and then calls Integer.parseInt on anything else, so "999+" throws NumberFormatException. I'll compare against "999+" too and leave the text unchanged in that case. A count shown as capped stays capped after one more like, and it is ambiguous after an unlike. That is acceptable because the server count is the real value anyway. Parsing a number out of "999+" or tracking a separate integer would also work, but it is more than this fix needs.

The feedback strings are wrong. When the like request fails, the toasts say "点赞成功" or "取消点赞成功", which tells the user the opposite of what happened. In the success branch, isLiked() true means the count goes up, but in the failure branch the flag probably still holds the old state. So a liked post means the user was trying to unlike, and that should report "取消点赞失败", otherwise "点赞失败". The collect failure branch has the same inversion with cbCollection.isChecked(). When the box is checked, the failed request was probably the cancel, so that case should say "取消收藏失败" and the other case "收藏失败". I'm inferring this from how the checkbox is toggled, and that still needs a check against the click handler before I swap them.

For comments, the success handler sets pageNo back to 1 and shows "评论成功", but it never fetches the list again. The user's comment only appears after some later reload. Calling getCommentList() right after resetting pageNo reloads the first page, where the new comment should appear. I should still confirm that getCommentList replaces the list rather than appending to it when pageNo is 1, so the first page isn't duplicated.

The posts test already waits for "评论成功" and then taps like and waits for "点赞成功". It should also wait until the text of the new comment is visible on the page after the comment is accepted, which pins down the reload. Further useful cases would be a post with a null category, an empty image list when sharing, a like tap before the detail loads, a counter at "999+", and failing like and collect requests that check the exact toast text.